The audio edit screen is out of step with the other meeting fragments. It still uses older calls on the host and navigation controller (`getSupportActionBar`, `setMode`), while the neighbouring fragments have moved to a shared host and navigation API. Its target is a dedicated presenter with an `onNumbersDeleted` hook, when all the target has to do is close the screen. Its delete confirmations go to the outer fragment manager rather than this fragment's own.

The screen should work like its siblings: set its title, select section 2 and show the primary screen, route its confirmations back to itself, and dismiss its target once the numbers are gone.

Right now `AudioEditFragment` is typed on `AudioEditPresenter`. In `onActivityCreated` it gets its title bar from `getHost().getSupportActionBar()`, calls `navController.setMode(2)` and then shows the primary screen. Both confirmation dialogs, tagged `TAG_DELETE_DIALOG` and `TAG_DELETE_ALL_DIALOG`, are shown on `getFragmentManager()`.

In `onPositiveClick` the target's `onNumbersDeleted` is called in two cases. After a single delete, it is called when the number list is empty and a target exists, even if the click removed nothing. After delete-all, it is called whenever a target exists, once `clearUserPhones` has run. The other meeting fragments now get their controller through `getActionBarController()` and select their section with `navController.onSectionSelected(2)`, so this fragment is the odd one out.

I will type the fragment on a plain `Dismissible` callback, in both the generic parameter and the `super(...)` class argument, and call `dismiss()` in both places. A screen-specific presenter interface is more than this screen needs: its only outward signal is "I'm done". I considered keeping `AudioEditPresenter` and renaming its method. But the pattern elsewhere is to type on an interface the host already provides, so a narrow dismiss contract fits better.

I will show both dialogs on `getChildFragmentManager()`. That way they belong to this fragment and probably route `onPositiveClick` back to it through `MessageDialogListener` instead of relying on the activity. That routing still needs a check in the dialog class. The null check on the action bar controller stays, and so do the existing conditions on `numbers.isEmpty()` and `hasTarget()`.

Hosts that used to implement `AudioEditPresenter` will need to implement the dismiss callback instead. I also need to confirm the dialog looks up its listener through the parent fragment.

Tests should pin down the following:
- Delete-all clears the stored phones and calls `dismiss` only when a target is set.
- A single delete calls `dismiss` once the list is empty.
- Both dialogs appear in the child manager under their tags.
- Section 2 is selected and the primary screen is shown.